The test phone can build an incoming text message, but it has no way to hand that message to the app the way a real device does. So the incoming-text behaviour cannot be tested end to end: resolving the sender, setting the reading state and opening the main screen. Tests need a way to deliver a broadcast only to the receivers the app's manifest declares and leaves enabled. The record of spoken text must also start empty for every test, because tests check the last thing spoken.

Today `Phone` can build an `SMS_RECEIVED` intent carrying a "pdus" array and a "3gpp" format, and `install` adds a recognizer and grants the app's requested permissions. Nothing delivers that intent, though. I don't want each test to construct the app's receiver class by hand. That would skip the manifest, so a test would pass even if the receiver were undeclared or disabled. I'll add a helper that asks the `PackageManager` which receivers match the intent through `queryBroadcastReceivers`. It skips any receiver whose component setting is `COMPONENT_ENABLED_STATE_DISABLED`, or whose setting is `DEFAULT` while the manifest marks it not enabled. Each delivery creates a fresh instance through the no-argument constructor, as the system does, and calls `onReceive` with the application. Afterwards it idles so that work posted by the receiver, such as starting an activity, settles before the test looks. A receiver without a public no-arg constructor will fail by throwing, and I let that reflective exception propagate rather than hide it.

`PhoneTts.spoken` is a static list, so spoken text probably piles up across tests in the same process. Clearing it in `install` keeps the last-spoken checks honest. The new incoming-text test should show that a text from a known contact starts `MainActivity` with the contact's name, the message and the digits, and sets `ReadingText` to 1. It should also show that an unknown number arrives spelled out digit by digit.